The search form's rule for the drop-off time may not hold late in the day. When the pick-up is at 23:30 and the drop-off is set only 40 minutes later, the drop-off falls on the next calendar day. The search should still send a drop-off one hour after the pick-up. Today the test only checks the same-day case, so a break around midnight could go unnoticed.

The existing test picks a pick-up time and a drop-off that comes before it or too close to it. It then taps floatingActionButtonSearchCars and reads the CarSearchProperties from the started activity. It checks that drop-off minus pick-up is one hour, within a minute. That proves the rule on one day only. Comparing only hour and minute, or building a time of day on the pick-up date, would probably fail once the gap crosses midnight. I still need to look at how the fragment compares the two times. The class comment also says only "set earlier", which undersells the rule. It should state the less-than-an-hour and across-midnight cases too.

In the same test I set pickUp to 23:30 and choose layoutPickUpTime through the same pick helper. I choose the drop-off 40 minutes later, which is 00:10 the next day, and search again. Reusing the helper and the one-minute tolerance keeps this second case in line with the first. The second started activity must be read on its own, so I keep its search properties apart from the first. What the test pins down is the full millisecond gap, so a drop-off placed on the wrong day fails it. If the form's logic is wrong, the fix goes into the form's code as well.